The post-ad landing screen, opened from the advert details screen, lists the advert types (room, whole property, room wanted), but tapping one does nothing. Tapping a type should start the post-advert flow for that type, opening on its first step.

PostAdvertLandingFragment builds the landing through the base class and wires the contact view model and the result launcher, but nothing listens for the event the inner view model fires when a type is tapped, so no activity starts. I'll override onViewCreated and observe landingViewModel.innerViewModel's events with viewLifecycleOwner, so the observer goes away with the view. On a LaunchPostAdvertEvent I'll launch postAdvertLauncher with an intent from PostAdvertIntentFactory for event.args.type. This probably mirrors what the screens' event router does elsewhere, and it avoids a second routing path just for this fragment.

The type the landing sends is a plain type such as RoomWantedType, not a TypeHolder. So PostAdvertViewModel2 has to map RoomWantedType, WholePropertyType and RoomOfferedType to their draft types, and fall back to the holder cast otherwise. The renderers also need to draw the landing's ScreenLayout, option cards, headers and spacers. A Robolectric test should open standalonePlaceAdvertFragment with PostAdvertLandingArgs, check that the type labels show, and tap room wanted. It should then assert that PostAdvertActivity starts and shows the "about you" step.